The text step of the order review flow has two problems. Its view-state builder calls the text-input, popup, threshold-item and text-resource models with argument names that no longer match the names those models declare. It is also marked internal, so other modules cannot use it. The same is true of the other order review classes: the interactor, the guests builder and the guests view model. The text screen must build the same state as before: inputs, thresholds, error highlighting, the error popup, the anonymous author label and the send button label. It must compile against the current model contracts and be reachable outside its module.

OrderReviewTextViewStateBuilder turns the third-step creation info and the user's input into OrderReviewTextViewState. Data holds two text inputs capped at MAX_SYMBOLS_INPUT, with hint resources and no error set at first. It also holds the positive and negative threshold blocks, worked out from word counts, and a hidden popup with empty text. The author name is a fixed anonymous resource when sendAsAnonymous is set and the plain user name otherwise. When a send fails validation, the builder folds the field errors over the data. For Pros it marks the positive input as errored, for Cons the negative input, and in both cases it shows a popup whose message comes from the error. The send button label switches between the sending and send resources.

The trouble is in the named arguments. The builder uses input, hasError and resId for TextResource, shouldShow and message for Popup, and isChecked for Thresholds.Item. The model and foundation classes probably declare initialText, isError, id, shown, text and enabled now. The neighbouring guests builder, guests view model and interactor show the same drift in their own calls. So the fix is to use the names the models actually declare, not to rename the models back. Renaming the models would spread into every other consumer of the shared TextResource and the item UI models. The builder has the narrowest reach, so it should adapt.

The second need is visibility. The builder is internal, like the interactor, the guests builder and the guests view model. I am making these public so code outside this module can construct or inject them, most likely the DI wiring or tests that live elsewhere. Keeping them internal and adding a public facade would be another way. But these are plain Inject-constructed classes with no state worth hiding, so a facade would only add indirection. Dropping the modifier is the simpler step.

None of the logic should change, only the names. The comparisons stay exactly as they are. A threshold item is enabled when the word count is greater than or equal to that threshold's wordsCount. isLast is true only at the last index of the remaining thresholds. The error fold still uses the copy semantics of the data class, so the later validation error sets the popup. If both Pros and Cons fail, both inputs end up errored, and the popup belongs to whichever error comes last. The empty PlainText popup in the initial data stays, as does the anonymous branch in userName. I need to keep every one of these as it is and just move the values to the new parameter names.

Other code has to follow. Every other place that builds TextInput, Popup, Thresholds.Item or TextResource with the old names needs a look, and so does the Compose or view code that reads those properties. Reads of hasError, shouldShow, message, isChecked or input on these models would break the same way. The text screen's view model probably reads the interactor's user input too. The interactor is turning getUserInput() into a userInput property, so those call sites need updating.

A test should pin down behaviour, not names. The initial data should have both inputs without error, the popup hidden with empty text, and the hints pointing at the positive and negative hint resources. Word counts exactly equal to a threshold should mark that item enabled, and one below should not. Only the final item should carry isLast. A Pros validation error should mark only the positive input and show a popup. A Cons error should do the same for the negative input. The anonymous flag should switch the author to the anonymous resource, and the loading flag should switch the button label.